When a picture upload fails at the network level, the caller is never told. The error handler is empty, so the UI waits forever. A response body that cannot be parsed also crashes instead of reporting failure. Both cases should report a failed upload to the caller.

Right now the StringCallback's onError for this picture upload is an empty body. A connection error or timeout is swallowed, and our callback gets neither onSuccess nor onFail. On the response side, I parse the string directly with Gson into UploadPicture and read getErrno(). If the body is not valid JSON, or is empty so fromJson returns null, the exception escapes or I get a null pointer on uploadPicture. Either way the caller never hears back.

In onError I'll log the exception with KLog.w under TAG and call callback.onFail(-1, "上传失败"). That matches the -1 convention the comments mention for the other uploads. In onResponse I'll wrap the parse and the errno check in a try/catch, print the stack, and report the same -1 failure. I'm keeping the existing behaviour where a nonzero errno passes the server's errno and content through. A test should cover a network error, a malformed body and a null body, checking each gives onFail(-1), and that errno 0 still gives onSuccess.